Renaming or moving a directory updates the wrong MediaStore entries. Any file or folder whose path merely begins with the old directory's name is caught too. For example, renaming "/sdcard/Music" also touches "/sdcard/Music2" and its contents. Only the directory itself and the entries inside it should be affected.

Right now the query against UriModify uses a single selection, DATA like oldPath + "%". That is a plain prefix match with no boundary. It does match the directory row and everything under it. It also matches any sibling that shares the prefix, such as "/foo/bar" matching "/foo/barbaz" and its children. Those sibling rows then get rewritten along with the real ones, which corrupts the media index for unrelated folders.

I want the selection to match two things: the directory row by exact equality, or any row whose path starts with oldPath + "/". That way the path separator marks the boundary. I keep the LIKE for descendants rather than switching to a substring comparison, because it stays close to the current query shape. The selectionArgs then carry two values, oldPath and filePath. filePath is still assigned, so any later code that uses it will now see the "/%" form. That code still needs a look.

One open edge case is underscores in paths. In LIKE, "_" is a wildcard, and I am not escaping it here. A test should rename a directory next to a sibling with the same prefix and check that the sibling's rows stay untouched. It should also check that the directory row and its nested rows are still updated.